The integration fragment response adapter for `TravelAirMaxTravelersPolicy` still references adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._list_2(...)` and `Adapters._obj(...)`. The rest of the generated integration code is moving to the apollo3 API's top-level adapters and the `obj()` / `list()` / `nullable()` helpers. This file needs to match, so that it builds alongside the updated sibling adapters and the new `AirReevaluateOfferQuery` that uses this fragment. Parsing and serialization must behave exactly as they do now: same field order, same null handling, and lists round-tripping unchanged.

Right now this adapter object has three nested adapters: one for passengers, one for flight travelers, and the policy itself. Every scalar read and write goes through `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The lists are built by nesting `Adapters._obj(Passenger)` or `Adapters._obj(FlightTraveler)` inside `Adapters._list_2(...)`. `ruleIds` uses `Adapters._list_2(Adapters.StringAdapter)`. The sibling adapter files (the `SelectTicketDeliveryMutation` adapter and `TravelAirDynamicFieldsResponseImpl`) are switching to top-level imports such as `StringAdapter` and to extension calls like `X.obj().list()`. This file is probably the odd one out that would keep the build from moving together.

The fix is mechanical. I drop the `Adapters` import and import `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj` directly from `com.apollographql.apollo3.api`. Each `Adapters.Foo` scalar reference becomes plain `Foo`. The one thing to get right is the composition order. `_list_2(_obj(X))` reads outside-in, but the extension form reads inside-out, so it becomes `X.obj().list()`. The object wrapper is applied first, then the list. Reversing them would give a different adapter, so I check each of the four list sites with that in mind.

I briefly consider keeping a thin local alias for `Adapters` to shrink the edit. I reject it because the sibling files are rewritten in the direct style, and a one-off shim here would leave a second idiom in generated-looking code. Using the same calls everywhere keeps the output consistent and easy to compare.

There are a few edge cases to watch:
- **Buffering flag.** The sibling files use `obj(true)` for `LineItem` and `Field` because those adapters rewind after scanning `__typename`. Here `Passenger` and `FlightTraveler` are wrapped with plain `_obj(...)` and no buffering flag. They should become `obj()` with no argument; adding `true` would change behaviour for no reason.
- **Nullability.** No `nullable()` wrapper appears. The names stay on `NullableStringAdapter`, which still writes a JSON null, so both keys are always emitted. `ruleIds` is a list of non-null strings, so `StringAdapter.list()` is correct, not a nullable element adapter.
- **Empty lists.** An empty passengers array should still produce an empty list and pass the non-null check, as the existing comment describes.

I leave everything else alone: the `RESPONSE_NAMES` ordering, the `when` index branches, the write order in `toJson`, and the surrounding comments. The `StabilityInferred` import stays as it is. I won't add `nullable`, `evaluate` or `possibleTypes` imports here, because nothing in this file uses them and unused imports would just be noise. The new `AirReevaluateOfferQuery` exposes `maxTravelersPolicy` typed on `TravelAirMaxTravelersPolicy`, so its response adapter probably delegates into this one. That is a further reason this file has to compile against the same API.

For tests, I want a round-trip of a `TravelAirMaxTravelersPolicy` payload that covers:
- several flight travelers, each with several passengers;
- a passenger with null `familyName` or `givenName`, checking that the key is still written with a JSON null value;
- an empty `passengers` array;
- a non-empty `ruleIds` list.

The serialized output should match the input key order (`displayTravelerNames`, `flightTravelers`, `ruleIds`), and parsing it back should give an equal object. A case with a missing required field such as `carrierIataCode` should still fail the existing required-field check after reading. That confirms the replacement adapters did not loosen anything.